In the sprints screen, the prize list ("premios") of a round is read in three places: when deserializing the sprint's reward categories, in the rewards click handler of a regular sprint item, and in the one for a "coming soon" item. Each place gives that same array a different local name: data_JSONArray, ranking12 and data. Anyone reading or searching the file cannot easily tell that these are the same data. I want one consistent name for it in all three places, with no change in behaviour.

Right now each spot calls Data.getInstance(ronda).getJSONArray("premios").toJSONArray() and stores the result under a different name. In the deserialization block it is data_JSONArray, which is then wrapped again with Data.getInstance to loop over its entries and turn each one into a Category through gson. In the click listener for a regular sprint it is ranking12. In the click listener for a coming-soon item it is data. In both listeners it goes straight into loadRecompensas along with s_categoria. The names carry no meaning, and ranking12 looks like something left over. That makes it harder to see that all three read the same "premios" array.

I'm going with ranking for all three. It matches how the prize array seems to be thought of elsewhere, and it is short. I considered pulling the repeated expression into a helper method, but the goal here is only readable naming, and a pure rename keeps the risk close to zero. Each variable is local to its own method body or lambda, so the same name in all three does not clash. I still need to check that no other local called ranking exists in those scopes, especially in the method with the loop. A lambda cannot redeclare a local of the enclosing method, so the compiler would catch such a clash.

Nothing else changes. The loop bound, the gson call, the loadRecompensas arguments and the getString("categoria", "") default all stay as they are. No new test is needed. Compiling the file and confirming that the rewards dialog still opens with the same prizes for both regular and coming-soon sprints is enough to show the behaviour holds.